The project row in the project list is hard to read and maintain. Its nested layout blocks use numbered names for their composers, scopes and change flags, so it is hard to tell whether a call belongs to the row or to the text column inside it. It also copies the theme into a redundant local. I want the row's code to say plainly which layout level each call targets, consistent with the naming cleanup under way in the settings screen and the project list content. Nothing visible or behavioural should change: same thumbnail, texts, buttons and callbacks.

Today `ProjectItemContent.invoke` looks up the `BuildRecord` for the given index and builds a clickable, padded card. Inside it, `AppScreens.row` runs a lambda with parameters `scope2, c, changed2`, casts `c` to `composer2`, and uses that composer for everything at row level. That includes the remembered thumbnail keyed on `project.updated`, the image or accent-tile replace groups, the spacer, and the two icon buttons. Nested inside is `AppScreens.column` with `scope3, c3, changed3` and `composer3`, which renders the project name and the spent/versions line. At the top of `invoke` there is also a local `ChatTheme theme = this.theme;` that only aliases the field.

The problem is readability, not behaviour. The numbered suffixes say how deep a lambda sits, not what it lays out. In a body that mixes `startReplaceGroup`, `end`, `refresh` and several composables, I have to count braces to be sure that `IMAGE`, the spacer and the icon buttons go to the row's composer while the two `TextKit.text` calls go to the column's. Passing the wrong composer at the wrong level is exactly the kind of slip that such names hide. The same numbered-name pattern is being replaced in `SettingsScreen`, with `screenComposer`/`bodyComposer`, and in `ProjectListContent`, whose fields become `viewModel`, `theme`, `pendingDelete`, `renaming`, `renameText` and so on. This row should match that style.

So I rename by role: `rowScope`, `rowComposerArg`, `rowChanged` and `rowComposer` for the row lambda, and `columnScope`, `columnComposerArg`, `columnChanged` and `columnComposer` for the column lambda. Every call keeps the same argument positions and values. Only the identifiers differ. I considered pulling the thumbnail logic or the text column into helper methods, which the structure invites. That would change group nesting and lambda identity around the `-1924575231`, `-1924575232`, `-1924575233` and `-1924575234` keys. A rename is the smallest step that fixes the readability problem without touching composition structure.

Dropping the local `theme` alias means the lambdas read `theme.accentSoft`, `theme.textPrimary`, `theme.textMuted` and `theme.iconTint` from the field through `this` instead of from a captured local. That is only equivalent if the field is not reassigned between `invoke` and the time the row and column lambdas run. It is probably final and set in the constructor, but I should confirm that before removing the copy. `projects`, `callback`, `viewModel`, `renameText`, `renaming` and `pendingDelete` are already read the same way, so this makes the access uniform.

Edge cases to keep intact: the thumbnail is still recomputed only when `rowComposer.changed(project.updated)` is true or the remembered slot is `ComposerSentinels.EMPTY`. A missing or undecodable `thumb.png` still falls through to the plain accent tile. The `refresh()` call stays only in the image branch. The "version"/"versions" singular check and the `Locale.US` formatting of `project.spent` are untouched. The inner column must still receive `rowComposer` as its parent composer, and both icon buttons must still receive `rowComposer`, not the column's. That is the main thing the new names make easy to check.

Nothing outside this class should need to change, since the constructor and the `invoke` signature stay the same. Callers in `ProjectListContent` may still be worth a glance to be sure the argument order they pass matches. A test should render a list with one project that has a thumbnail file and one that has none. It should assert that the first shows an image and the second the tile, that the name and the formatted "₹…· N version(s)" text appear, that tapping the card calls the callback with `project.id`, and that the pencil and trash buttons set the rename state and pending delete respectively.